On the review screen, tapping a word shows its translations in whatever order they were loaded, not alphabetically. Translation rows also keep the capitalisation of the saved record, while word rows are lower case. When a saved translation has capitals (for example "Şibake"), the list looks inconsistent and tapping that row can fail to find its words. I want every row shown in lower case, the translations under a tapped word sorted alphabetically, and capitalised records to behave the same as lower-case ones. The text-to-speech engine should also be released when the screen closes.

The list built in onCreate lower-cases the name rows but writes translation rows as three spaces plus getType() exactly as stored. When an odd row is tapped, the spaces are trimmed and the text is looked up, so a stored "Şibake" shows as "Şibake" and is looked up with its capital. If the matching comparison is case-sensitive, which is likely, nothing matches. Lower-casing getType() when the row is built fixes both the display and the lookup. Lower-casing again at lookup time would fix the lookup but leave the row looking inconsistent.

The exchange sort over slots 1..synRec compares the lower-case getName() of slots j and l. Every match for a tapped word has the same name, so the strictly-greater test never succeeds and the list stays in load order. This is why "vindu" lists "şibake" before "mered". The side that varies, and the one the user sees, is getType(). So I compare tempEngj against tempEngl and keep the rest of the sort: swapped entries are still rebuilt in lower case. The second sort loop, further down, uses the same comparison, and I change it the same way. I still need to check which side varies in that loop so its listing order comes out right. The test expects "vindu", "vinduet" there. The comment above the first loop needs rewriting to describe the new key.

The activity creates a TextToSpeech as tts but never shuts it down. I add onDestroy to call tts.shutdown() before super.onDestroy(). The tests should pin down three things. First, tapping row 0 speaks "no:vindu" and lists "mered" then "şibake". Second, tapping row 1 speaks "ku:şibake" and lists "vindu", "vinduet". Third, after replacing revRec[1] with the mixed-case WordRec("Vindu", "Şibake") and reopening the screen, tapping row 1 still lists "vindu", "vinduet".